The home adapter tests reach further than they should. One case has to install a container and bind TransitionHelper to the test activity so it can watch a login dialog appear for a logged-out tap. The same case also checks which category page an ordinary cell opens, and a separate case checks where a banner tap leads. Those navigation paths are probably better owned and checked elsewhere. I want this class narrowed to what the adapters decide on their own: the logged-in recharge and invitation cells, the red-envelope and seckill rows, and so on.

Right now the category test in HomeAdaptersTest does three things in one method. First it builds a list of ten category items from JSON and calls setNewInstance on a HomeCategoryAdapter. Then it creates a FrameLayout with a fixed id, makes it the activity's content, and calls TransitionHelper.with on the activity's fragment manager. With isLoggedIn false, it taps position 9 and expects a LoginDialog fragment to be added and no intents to arrive. Finally it logs in with token T1 and taps positions 8, 9 and 3, expecting "push_user_currency", then "push_app_product_web" with an href ending in invite?token=T1, then "push_category_details" carrying c3 and 水产. Separately, bannerTapOpensTheAdvertsTargetWithItsUrlUnderEveryKey feeds an advert to HomeBannerAdapter.OnBannerClick. It expects the adType as the action and the url under ShopID, ProductID and href.

The weight sits in the setup those checks need. TransitionHelper.with probably binds a shared helper to whatever activity and container it is given. A test that does this for one activity can leave that binding behind for whichever test runs next. The logged-out branch is really checking that the login dialog shows up, and that is navigation behaviour, not something the adapter works out itself. The same is true of the category and banner destinations. The other home and map test classes are also dropping their navigation assertions: the market enclosure from the title, the nearby-market tap, and the location fix closing the home list. HomeFragmentTest now starts each test from AppStartTest.newProcess(). So the direction across these classes is to stop each one re-checking routing through shared global state.

I'll keep only the logged-in part of the category test and rename it to say what it pins. The recharge cell at position 8 opens "push_user_currency". The invitation cell at position 9 opens "push_app_product_web" with an href ending in invite?token=T1. I don't need the item list for this. The test sets no items for the adapter, yet the existing assertions still expect these two intents, so positions 8 and 9 apparently don't read the server list. I can pass null as the view to onItemClick. That removes any need for the FrameLayout, the TransitionHelper call, and the LoginDialog lookup. One alternative is to keep the logged-out branch and reset TransitionHelper in an @After. But that still ties this class to the helper's internals and to how the dialog gets shown, so I'd rather drop it here. I'm dropping the banner test outright as well.

One edge case needs a look. Passing null as the view is fine only if HomeCategoryAdapter's onItemClick never touches the view on the logged-in branch for these two positions. I need to confirm that in the adapter before relying on it. The intents list is still filled through LiveBusHelper and drained by ShadowLooper.idleMainLooper(), as before. I'm keeping the ordering assertion too, so currency comes before the web page.

The imports need tidying. assertNotNull, FrameLayout, MarketAdvertEntity, MarketCategoryListEntity, HomeBannerAdapter, TransitionHelper and LoginDialog lose their last users in this file, so they all go. Gson, TypeToken, ProductEntity, RedPacket and the other adapters stay for the remaining tests. The seckill test and the rest of the class are otherwise unchanged, apart from the brace that closed it before the removed banner method.

In the end the test should pin three things while logged in with a known token. The recharge cell routes to the currency page. The invitation cell routes to the web page. The invite link carries that token. Nothing about the logged-out path or category destinations should remain here to fail for reasons outside the adapter.